Every time the channel list fetch that uses the custom HTTP stack runs, a brand-new Volley request queue is created, each with its own worker threads and cache, and none is ever stopped. Repeated refreshes pile up threads and resources. That fetch should reuse one queue for the life of the app.

Right now the method that builds this request, with its 10000 ms, 2-retry policy, calls Volley.newRequestQueue(context, CustomHurlStack()) and adds the request to it. That starts a fresh dispatcher set every call and never stops it. It also holds whatever Context the repository was given, possibly an Activity. The other calls go through the MySingleton queue, but this one needs CustomHurlStack, so I can't just route it there.

I'll keep a single lazily created queue in a companion object. A per-instance field wouldn't help if repositories are created per screen. Creation happens inside a synchronized block on the class so two concurrent first calls don't each build a queue. I'll build it from context.applicationContext so the static reference doesn't keep an Activity alive. Nothing else needs to change. A test should check that two fetches, even from separate repository instances, end up on the same queue.